The dialog-building code never settled on one name for its dialog type. Some places say DialogBuilder, some say TextTarget, and in one dispatcher case a variable named textTarget is cast to DialogBuilder. Context is read through getContext() in some cases and through the public context field in others. The dispatcher also depends directly on the Kotlin standard-library string helper for one substring search. I want the dialog type to have a single real name, TextTarget, used the same way across the dispatcher and its Java neighbours. Every dialog must keep behaving exactly as it does now, and Kotlin code that still says DialogBuilder must keep compiling.

Today the Kotlin side declares a class DialogBuilder with a @JvmField context and a getContext() accessor, and a typealias TextTarget points at it. CaseDispatcher casts obj to DialogBuilder in cases 0, 2, 4, 6, 11, 14, 20 and 23. It reaches the context through getContext() in some of them and through dialog.context in others (20 and 23 already use the field). Content and the pending task are set through setContent and setPendingAction. The code runs correctly, but the naming is inconsistent, and the alias points the wrong way for what most callers now call the type.

The cause is simple. A Kotlin typealias is invisible to Java, so every Java file has to use the real class name. As long as the real class is DialogBuilder, Java code can't say TextTarget. So I'll rename the class to TextTarget and reverse the alias so that DialogBuilder = TextTarget. Kotlin callers still written against DialogBuilder keep compiling. Java callers have to move to TextTarget: CaseDispatcher, JobLambda, which builds the case-20 dialog, and NoNetworkDialogAction. The rest of the project still needs a look for Java references to DialogBuilder.

The dispatcher also calls setContent and setPendingAction, and it opens links through UrlOpener.open. I don't want to rename those members, because other callers probably use them. Instead I'll add thin delegating methods under the names the dispatcher will use: addLayout forwards to setContent, addProgress forwards to setPendingAction, and openUrl forwards to open. Nothing behaves differently, and the old names stay available. Where a case reads context, I'll switch to the context field to match cases 20 and 23. getContext() stays on the class, so cases 11 and 14, which still call it, are unaffected.

Two smaller changes go in the same pass. First, the terms-link search in the invite sheet uses StringsKt.indexOf(string3, string2, 0, false). I'm moving it to a project-side indexOf$default helper with mask 6, which should leave start index and ignoreCase at their defaults of 0 and false. That is the same search, so the import of kotlin.text.StringsKt goes away. I need to confirm the helper's defaults really are 0 and case-sensitive. The existing comment's assumption, that the terms string appears in the notice, is unchanged either way. Second, the continuation used in cases 3, 4 and 14 becomes ActionLambda, with the same arguments and kinds 6, 7 and 9. ActionContinuation loses its final modifier, probably so the new type can extend it and inherit the kind switch. I need to check that its constructors accept the same three- and four-argument shapes.

The edge cases are mostly about staying in step. The kind numbers passed to the continuation must still select the same branches in both invokeSuspend and invoke. The tag "ICON_PACK", the sticky progress dialog and the button handling in case 2 must stay exactly as they are. Case 10 still receives the dialog as primaryArg and has to reach its context through the field.

A test should drive CaseDispatcher with a TextTarget for cases 0, 2, 4, 6, 20 and 23. It should check the title, that the content layout and binder are stored, and that the pending task is recorded as before. It should also cover case 10 opening the given URL, and a Kotlin caller that still names DialogBuilder compiling and behaving identically.